The capability-result handler in CapabilityCompleteListener is cluttered with throwaway locals and a manual StringBuilder. They add noise to a short callback and make the node-list update harder to read. It should read plainly, and behaviour, logging and the UI refresh must stay the same.

Today onComplete, on a successful task, gets the CapabilityInfo and copies this.activity into a local mainActivity. It pulls result.getNodes() into a local Set<Node>, assigns that to wearNodesWithApp, logs through a hand-built StringBuilder, then calls updateWearUi. The locals add nothing. Node and Set are imported only for them. Several other listeners are shedding the same kind of aliasing, so this fits that cleanup. I'll assign result.getNodes() straight to this.activity.wearNodesWithApp and log with plain string concatenation. That produces the same "Capable Nodes: " text, since concatenation stringifies the set just as append does.

The set is still replaced rather than merged, so the comment about updateWearUi seeing only nodes from this request stays true. The order is unchanged: assign, log, refresh UI, return. The failure branch isn't touched. Once the locals go, the Node and Set imports are unused and go with them. A test should confirm that a successful task stores exactly the returned nodes on the activity and triggers updateWearUi once.